On the first-floor map, the last group lists 3142 where 3042 belongs, and code 3004 is mapped to group 2 rather than the group that lists it. Codes should resolve to the group containing them, so routing from those points stops going wrong.

In FloorOneMap, the last row of the group-ID table reads 3040, 3041, 3142, 3043. It looks like a typo for 3042, because every other row runs in order. The result is that 3042 belongs to no group, and 3142 is a stray entry. Separately, codeMap sends 3004 to group 2. The rows around it suggest that 3003 and 3004 share group 1, and that 3005 and 3006 make up group 2, so 3004 should point at row 1. Both problems cause a lookup to land in a group that does not list the code.

I am fixing the data in place and leaving the lookup logic alone, since the logic is probably fine. The test should pin down the invariant itself: for every codeMap entry, groupIds at that value must contain the key. It should run across the station screens that use this map rather than checking only these two values. Other floors may hold similar slips, and those still need a look.